In the support screen, several actions repeat the same step: after sending a reply, moving a ticket to Telegram, switching it back to the app channel, or uploading a report, each one reloads the ticket from the API and puts it on screen in its own inline copy. If the way a ticket is reloaded or displayed ever changes, every copy has to be found and edited, and one can easily be missed. All of these actions should refresh the open ticket in a single, consistent way. What each action does for the user must stay the same.

Right now `openTicket(id)` runs inside `work`, calls `api.ticket(id).getJSONObject("ticket")`, then on the UI thread sets `openTicket` and calls `render()`. The send-reply row, the Telegram row, the switch-to-app row and the report upload each copy this fetch and UI-thread assignment inline after their own API call. The Telegram and upload paths also add something in the same `runOnUiThread` block: starting the browser intent for the URL, and showing the `report_uploaded` toast.

`openTicket` can't be reused in those places because it opens its own `work` block, and the callers are already on the worker after their API call. So I'm moving its body into a private `showTicket(id)` that expects to run on the worker, and `openTicket` becomes just `work { showTicket(id) }`. Making `openTicket` check which thread it's on would work too, but a plain function for the worker is easier to understand. The other actions then call `showTicket(id)` after their own call, which keeps the order: act first, then reload.

For the Telegram and upload paths, the extra UI work moves into a second `runOnUiThread` after `showTicket`. That posts two runnables where there used to be one. They queue on the main thread in order, so the ticket is set and rendered first, then the browser opens or the toast shows. Before, the toast came before the render inside the one block; now it comes just after, which the user won't notice. If the ticket fetch throws, the browser intent and toast are skipped, the same as before, since the fetch ran first in the old code too.

Tests should cover four things: after sending a reply the open ticket shows the new message; continuing on Telegram re-renders the ticket and launches a view intent with the returned URL; switching channel re-renders; and uploading a report opens the new ticket and shows the uploaded toast.